Several places that only need to read workout configs, such as the gym-profile data-integrity check, the push and pull managers, the gym JSON parser and the workout config repository, get them through DAO methods whose names do not match what callers want. Fetching every config goes through something named for deleting all configs, and single lookups use an inconsistent name. Readers can't tell whether a call reads or wipes data, and a routine integrity check looks like it destroys configs. Reads should be clearly reads, and no config rows should be lost.

Right now the integrity check loads the current workout config with `loadConfigById(appConfig.workoutConfigOfflineId)`. It gets the full list through `workoutConfigDao.deleteAllConfigs()`, both for matching gyms against configs and later as `allWC` for the cardio check. Every caller uses the result as a list to search. The surrounding comments describe lookups ("get a list of gyms", matching ids), not cleanup. Whether that DAO method deletes rows as well as returning them, its name reads as destructive. A check that is supposed to repair data must not look like, or be, a place that clears the configs it is about to check.

I'm switching every read to plainly named DAO reads: `getAll()` for the list and `getById()` for the single lookup. Callers stay the same, so `getById` still returns a nullable config. The `?.copy(offlineId = 0, id = "", needsSync = true)` fallback to `defaultWorkoutConfig()` and the null branch that stores a default keep their current behaviour. Keeping a misleading alias would only keep the confusion, so I'll update every caller at once: the shared-data gym creation, `GymAndGymEquipmentPushManager`, `ExerciseCoefficientsPushManager`, `WorkoutConfigPullManager`, `WorkoutConfigRepository` and `GymJsonParser`. The comment in the pull manager about local rows being removed before merging probably no longer fits a plain read and needs a look. The same goes for `gymDao.deleteAll()`, which sits under a "get a list of gyms" comment.

A test should run the integrity check on a database that already has workout configs. It should assert that the number of config rows is unchanged, apart from new ones added for gyms whose `workoutConfigOfflineId` matches none of the listed configs. It should also check that the app config's own config is not overwritten.